The image option helpers build a fresh DisplayImageOptions on every call, even though the result is always identical. This allocates needlessly on hot paths such as list scrolling and preloading. Each helper should return one shared, reusable configuration while behaving exactly as before.

Right now getDefaultOptions, memoryCacheOnlyOptions and cacheAllOptions each run a new DisplayImageOptions.Builder and call build() on every call. Each produces a fixed setup: disk cache only, memory cache only, or both. Callers that load many images, probably adapters binding rows, create a throwaway object for every image. Universal Image Loader's DisplayImageOptions is built by a builder and, as far as I know, is not changed after build(). That makes it a good fit for sharing. So I'll build each of the three once, as private static final fields, and have the existing methods return them. Keeping the methods, instead of exposing the fields, leaves every call site as it is.

The main risk is a caller that takes one of these instances and tries to customize it. That would only work through a new Builder, probably via cloneFrom, which copies the options rather than changing the shared one. Still, call sites need a quick look. A test should check that repeated calls return the same instance and that the cache flags match what each method produced before.